When the KN home screen opens it pops up the first served ad. Once the user closes that ad, no further ads appear, even though more were served. The next served ad should show after the first one is dismissed, so the remaining ads actually reach the user.

Today the KN home screen shows one ad dialog when it opens, and the other served ads are probably dropped, or they wait for a dismiss hook that never fires. The fix probably belongs in the code that builds the ad dialogs: when a KnAdDialog closes, open the next served ad as a new KnAdDialog. Stacking every ad at once would also get more ads on screen, but it hides the later ones behind the first. Showing them one at a time keeps a single ad visible. Edge cases: if only one ad is served, nothing follows. The last ad must not reopen in a loop, and back-dismissal has to count as closing.

The test stays at the screen level. It opens KN home, takes the first dialog from Screens.dialogs(), presses back, and asserts that some KnAdDialog other than the first one is now listed. The message prints the dialog list so a failure is easy to read. I also need to import android.app.Dialog for the test.